The asset loader picks shop textures and music tracks by bare integers, so loadShop(17) and loadMusic(0) say nothing about what they select. Callers across the render code and every mini game pass the same unexplained numbers, which makes it easy to ask for the wrong image or track and hard to read or review the code. I want every shop screen and every music track referred to by a meaningful name, both in the loader and at its call sites. Each screen must still load the same image and each track must keep its current volume, so nothing changes for players.

Right now loadShop(int type) first disposes the current shopT if there is one. If type is -1 it returns at that point, so -1 only releases a texture and only when one exists. Otherwise it runs a chain of comparisons against the literals 0 to 24, each loading one png into shopT, and then wraps it in a 512x512 TextureRegion. loadMusic(int i) stops activeMusic and switches on 0 to 4. Index 0 is the main track at volume 0.4f. Indices 1 to 4 are bee, boat, jump and car, each set to volume 0f. The numbering has no order a reader can follow: 1 is food, 2 medicine, 3 body, 4 and 5 clothes, 8 is the game dialog. Someone reading a call site has to open this method to learn what 17 means.

The cause is that the integer contract between AssetLoader, Shop and the game classes is implicit. RenderGame checks shop.screen != 17 to treat settings as an overlay and calls shop.loadScreen(0), (1), (2), (4), (16) and (17). Every mini game's exit path calls assets.loadMusic(0). Those literals have to stay in step with this file by convention alone.

I'll give the screens names as constants on Shop, since shop.screen and loadScreen already belong there, for example SCREEN_MENU, SCREEN_FOOD and SCREEN_SETTINGS. The tracks go on Game as MUSIC_NORMAL, MUSIC_BEE, MUSIC_BOAT, MUSIC_JUMP and MUSIC_CAR. The loader then compares against those names. I'm choosing int constants over an enum because shop.screen is an int that also uses -1 as "no screen", and loadShop(-1) has to keep working. An enum would ripple through every field and comparison that stores the value. Constants keep the values identical and the signatures unchanged. It's also tempting to replace the if-chain with an array of filenames indexed by type, but that would tie correctness back to numeric position, which is exactly what I'm trying to hide. It would also change how an unknown type behaves. Today an unmatched type leaves shopT pointing at the texture that was just disposed, and I don't want to change that behavior in a rename.

Each constant has to keep its current value, so SCREEN_SETTINGS stays 17 and MUSIC_NORMAL stays 0. Any saved state or other code that still uses a raw number will then behave the same. -1 stays a literal because it is a sentinel, not a screen. The order of the branches doesn't matter, because the values are distinct. The doc comment should stop saying "types 0 to 24" and refer to the named screens instead. The music comment about index 0 and tracks 1 to 4 should be reworded in terms of the main track and the mini game tracks.

Callers need the same treatment. In RenderGame that means the update guard for the settings overlay and the wallet, settings, food, clothes, medicine and sound loadScreen calls. Every mini game's exit path (Car, Pong, Space, Boat, Flower, Memory, Math, Basket, Jumping, Ski) needs loadMusic(Game.MUSIC_NORMAL). The menu-page arithmetic in RenderGame is in the same spirit and probably deserves names too. Other places that start the mini game tracks, and Shop's own loadScreen dispatch, still need a look so that no stray literals remain.

A test should pin down the mapping. For each constant, loadShop loads the same filename as before. loadShop(-1) after a load disposes the texture and returns without creating a new one. loadMusic(Game.MUSIC_NORMAL) selects music at 0.4f, and each mini game constant selects its own track at volume 0. Asserting the numeric values of the constants would also catch an accidental renumbering.